Once the feedback form has been opened from one activity, it stays tied to that activity. If that activity finishes and the form is opened again from a new activity, the "反馈历史" (feedback history) screen still belongs to the old activity. The history screen should appear over the activity that is currently showing the form. Otherwise it is attached to a stale, finished window.

FeedBackLayoutCtrl creates feedBackLayout only when it is null and attaches its listeners only at that moment. Those listeners capture the first activity and use it for the history click and the network check. FeedBackHistoryLayoutCtrl likewise caches feedBackHistoryLayout from the first activity. So after that activity finishes, a show from a new activity reuses views and callbacks bound to the dead one. I could re-set the listeners on every show, but the form's context would still be the old activity. I'll instead rebuild each cached layout when its getContext() differs from the activity passed in, and update the doc comments to match.

The test opens the form, goes back, finishes the activity, and sets up a new one. It then shows the form from the new activity, taps "反馈历史", and waits for the loading dialog to close. It should assert that the history window's LayoutParams token equals the new activity's decor view token, which pins down which window the history is attached to. That requires importing WindowManager.